The phone-number request sends the token and corp key in its form body exactly as received. When either value contains reserved characters such as &, = or +, the server receives broken parameters. Both values should reach the server intact. The connection should also be released after every request, whether it succeeds or fails.

PhoneNumRequest builds the POST body by plain concatenation of token, corpKey and the fixed packageName. A comment above that line already says to watch out for &. Any reserved character in those values splits or shifts the form fields. A + would come through as a space, and an & would start a new parameter. My fix is to run token and corpKey through URLEncoder.encode with UTF-8. packageName is a constant with only safe characters, so I leave it as it is. The encode call can throw, and the existing catch (Exception) already handles that. If token or corpKey is null, encode probably throws where concatenation used to send "null". That case is worth checking.

Nothing ever calls disconnect on conn, including on the error path. I add a finally block that disconnects when conn is non-null, so conn has to be declared outside the try. A test should post a token that contains &, = and +, and check that the server receives it unchanged.